The connect-router failure collectors no longer compile. UIState now takes a single type parameter instead of three, and the connect-router UI state renames its loading and failure flags. EnableWwwFailedConnectCollector should build again against these types while keeping its behaviour: a failed connection stops loading and marks an error.

Right now EnableWwwFailedConnectCollector is a FlowCollector of UIState<Any, Any, Any>. When it receives UIState.FailedConnect it copies the view model's uiState with loading = false and isFailure = true, and it ignores every other state. UIState has become generic over a single parameter, and this collector never looks at the payload, so a star projection, UIState<*>, fits best. The alternatives are pinning a concrete type or making the class generic the way the old CreateFileLog collectors were. Either would only add noise, and the sibling collectors are moving to UIState<*> as well.

The state's fields are now isLoading and isError, so the copy has to use those names. The guard stays an `is UIState.FailedConnect` check with no type arguments. I should look at where this collector is wired up, to confirm the flow it collects is typed so that UIState<*> is accepted. A test should check that FailedConnect sets isLoading to false and isError to true, and that any other state leaves uiState unchanged.